In adaptive tracking, a low-battery pause followed by a resume leaves geofencing broken. The pause removes the hop fence and the region fences as it should. After the battery recovers, though, leaving the hop fence no longer wakes the tracker, and a region that the server names again is not fenced again. A device near a region can then silently stop producing triggers until the service restarts. After a resume, adaptive tracking should behave as it does on a fresh start, and the service test should cover this round trip.

When tracking pauses, `halt()` in the tracker removes the fences for both `mHopIntent` and `mNearbyRegionIntent` and unregisters `mGeofenceReceiver`. The resume path does not register that receiver again, so a hop-fence broadcast after the resume reaches nobody and the tracker never switches to high accuracy. The tracker's record of which fences it has placed, `mKnownFences`, also survives the pause. When the next reply names the same region, the tracker probably sees it as already fenced and skips the add, even though Play Services no longer holds that fence.

The fix should clear `mKnownFences` in `halt()` and null the receiver field there. Resume then re-registers the receiver only when the field is null. I plan to move the registration into one helper that both the constructor and the resume path call, so the filter for the hop and nearby-region actions is defined in one place. Another option is to keep the receiver registered through the pause. I don't want that: the unregister belongs with the shutdown cleanup, and a paused tracker should not react to stray transitions. The null check also guards against registering twice if resume runs more than once.

On the test side, I am extending the existing G8 test instead of writing a new one, because it already drives the low and okay battery broadcasts. After the fine-profile checks, it adds an "office" region for the device, switches to adaptive, and uploads near the region. It then expects the office fence, a pause that leaves `LocationClient.geofences()` empty, and a resume. After that it leaves the hop fence and expects one GPS listener. Finally it uploads again from GPS and expects the office fence back. This pins down both halves of the bug: the receiver reaches the tracker again, and the forgotten region is fenced again.

The loop of three fixes 15 s apart now lives in a shared `adaptiveUpload` helper, and the older adaptive test uses it too. One detail matters here. The old await returned whatever LOCATION_UPLOADED broadcast came last. In a test that uploads twice, that would hand back the stale first broadcast. The helper has to wait for a broadcast that differs from the one present before it started. Leaving the hop fence also gets a helper, since the broadcast receiver test needs the same steps.